The web article JS bridge posts bare message numbers, 22 and 23, to the fragment's handler. Readers have to match these against the handler's switch to know what they mean, and a change on either side can silently break the link. The bridge should refer to those messages by meaningful names.

Right now the bridge sends 22 when the URL it gets is the WebView's built-in broken-image placeholder, so that image is treated as a load failure. It sends 23 after it updates isHiddenMode, so the handler shows or hides the share and favourite icons. The fragment already declares these codes as HANDLE_WEB_FAIL and HANDLE_LOADHTML, but they are private, so the bridge, the handler and the status thread all repeat the raw numbers. The private constant and the repeated literal can drift apart unnoticed.

The simplest fix is to keep the constants on WebArticleFragment and make them package-private. That keeps one source of truth. I would rather not move them into a separate holder class, because the fragment already owns them. The bridge then uses WebArticleFragment.HANDLE_WEB_FAIL and HANDLE_LOADHTML, and its comment should say HANDLE_LOADHTML instead of "Message 23". WebArticleHandler and WebArticleStatusThread get the same treatment, and that covers HANDLE_ICON through HANDLE_FAV too. The values stay the same, so behaviour does not change. A test could check that the placeholder URL still leads to the failure path, and that a hidden-mode change still reaches the case that toggles the icons.